The day-count calculation in GribModel wraps an integer ceiling division in redundant casts and extra parentheses, in two places. It is harder to read than it needs to be and hides the intent the comment describes. It should read plainly, with behaviour unchanged.

Both places where nbDays is derived from step_to_ext or step_to compute (x + 23) / 24 and then cast the result to int, wrapped in two layers of parentheses. If step_to_ext and step_to are int fields, as they probably are, the sum and the division are already integer operations. The cast does nothing, and the division already truncates, which is what gives the ceiling behaviour. The comment's examples, 120 giving 5 and 126 giving 6, rely only on integer truncation. So the cast adds noise and suggests a floating-point or long value that is not there. I need to confirm the declared types first. If either field were long or double, dropping the cast would either fail to compile or change the rounding.

I'm only stripping the cast and the extra parentheses in both methods and leaving the branch on step_to_ext > 0 as it is. Merging the two copies into a shared helper is tempting, but it is a separate refactor. A test should pin the day counts for 120, 126 and a non-positive step.